Lines in the import file that do not end with the "},{" separator after their last field are always treated as changed. Every such row gets rewritten even when the stored data is identical. Unchanged lines should be skipped whether or not they carry that trailing separator, so identical data is not written again.

In EventTma, each stored row is turned into text by appending every column from 2 on followed by "},{", so values 7, 3 and "M" become "7},{3},{M},{". The line is skipped only if this text equals linha exactly. That text always ends with the separator, so a file line that stops after its last field never matches. The row then falls through to the update path even when nothing differs. The same comparison sits in EventRed, Turmas, BolDiscs, Series, RegPag and the other importers, so they all need the same fix.

I'll accept either form: the rebuilt text equals linha, or it equals linha plus "},{". I could strip the separator from the rebuilt text instead, but keeping the existing equality and adding the second case changes nothing for lines that already matched. NULL still shows up as "null", and any difference in how values are formatted still counts as a change. Tests should check that a line with and without the trailing separator are both skipped, and that a real difference is still updated.